Several UI tests each set up the project's mashups.xml under a temporary web root's WEB-INF/mashups folder using the same copy code, duplicated in each test. I want one shared way to do this in the test fakes, so the tests stay consistent and the setup lives in one place.

Today SCUIXAPIControllerUtilsTest builds WEB-INF/mashups under the temp root with mkdirs and copies Fakes.WEBAPP's WEB-INF/mashups/mashups.xml into it. SCUIRestAPIManagerTest does the same through webRoot.newFolder, then keeps the folder so it can drop rest.xml beside the project file. The two copies differ only in how the folder is made. I'll put a static helper on Fakes, next to WEBAPP and the other fakes. It takes a web root, creates the folder, copies mashups.xml in, and returns the folder. The REST test needs that returned folder for its extra mashup.

I'm using mkdirs rather than newFolder because the helper only gets a plain File and has no JUnit rule. mkdirs also copes with a folder that is already there. Files.copy without a replace option still fails if mashups.xml already exists, which is fine on a fresh temp root. The helper declares IOException. Both callers should switch over and get the same mashups.xml copied as before, so their existing assertions should keep passing unchanged.